TypedDelegate's swipe-dismiss accessibility action is built on a project-local accessibility.ViewCommand interface instead of the AndroidX AccessibilityViewCommand. Because of that it cannot be registered wherever the AndroidX accessibility APIs expect that interface. It should plug straight into the AndroidX contract, and dismissing should behave exactly as it does now.

TypedDelegate picks its behaviour by type. For the ViewCommand role, perform(View) casts delegate to SwipeDismissBehavior, asks behavior.r(view) whether the view can be dismissed, and then moves and fades the view. The callers' tests expect that to mean a shifted left edge and zero alpha. The problem is only the interface contract. Code built on the AndroidX accessibility helpers expects androidx.core.view.accessibility.AccessibilityViewCommand, whose perform also takes a CommandArguments parameter. I could keep the local interface and wrap each instance in an adapter, but an adapter is indirection for nothing when TypedDelegate can implement the AndroidX type itself. So I swap the import and the implements clause, add the arguments parameter, and leave the method body untouched.

The dismiss action reads no arguments, so passing null has to work. Whatever still imports accessibility.ViewCommand probably needs a look too. The tests should now call perform(view, null) and keep checking the same things. With swipe direction 0 the result is true, left becomes 40 and alpha 0. With direction 1, left ends up at 0. When canSwipeDismissView returns false, perform returns false.